The "more apps" list adapter loads thumbnails through Glide using calls whose meaning is unclear: an unclear rounded-corner type, z_2, plus methods W and l0 with a pair of unclear a2 classes. Its click callback is also named onViewClick. Nobody can tell what the image loading does, and the adapters are being moved to Glide's public API together. The rounded-corner behaviour must stay exactly the same, for still images and animated GIFs, and the row must still react to a single click.

Today the holder reads dimen_10dp as a truncated pixel offset and builds one z_2 from it. It passes that one instance both to W, wrapped in a2.n_2 and keyed on a2.k_2.class, and to l0, then loads the image into thumbImage. From the shape of the code, z_2 is a rounded-corner bitmap transformation. W looks like an optional per-resource-class transform, with the wrapper adapting the bitmap transform to GIF frames, and l0 looks like the plain transform. I map these to RoundedCorners, optionalTransform with GifDrawable.class wrapped in GifDrawableTransformation, and transform, which gives Glide's usual pairing. The same instance goes to both calls, so the corner radius stays identical for GIFs and still images. I keep the whole container as the click target. The override becomes onSingleClick, which probably means ViewClickListener's abstract method is named that way too; I still need to confirm that, because otherwise the anonymous class will not compile.

The sibling adapters (ImageAdapter, OriginalImageAdapter, TrendAdapter) move to the same public Glide and Palette names and the same onSingleClick override, so all of them should change together. A useful check is a GIF thumbnail: its corners should be rounded at the same pixel radius as a static image. A single tap on the row should still reach onItemClicked.